On the My Label screen, tapping the complete button, or tapping the last "add" cell in the label grid, can crash the app when the list of labels by type has not loaded yet (for example, the request is slow or failed). Both taps should do nothing harmful until that data exists.

The complete button's click handler sets isEditor to false, refreshes mBaseAdapter and hides my_label_layout_complete without checking whether labelByTypeListBeans has been filled. The "add" branch in the grid item click (position == getData().size() - 1) builds a StringBuffer. It walks the adapter data and compares each string against labelByTypeListBeans.get(j).getName(). If that list is still null, calling labelByTypeListBeans.size() throws. The list is probably filled by an async request, so the window before it arrives, or after it fails, is where the crash happens. I want to see what the rest of the complete handler reads before deciding how much to skip.

I take the smallest guards that fit each spot. In the complete handler I return early when the list is null, so the button just does nothing for now. In the add branch I fold a null check into the outer loop condition, so the loop runs zero times and the rest of that branch still goes ahead with an empty buffer. I choose this over returning early because the code that follows the loop, which I still need to read, may need to run even with no labels. A test should tap both controls before the labels load and assert there is no NullPointerException. It should also confirm that the add flow still proceeds once the labels are present.